On a first load with nothing to show yet, the home screen shows its greeting header with a bare "Carregando…" line underneath. It looks empty and unfinished, and the layout jumps when the content arrives. What is wanted is a placeholder skeleton shaped like the real home screen: greeting, a row of chips, track rows and a row of cards. That way the first view already matches the final layout.

Right now the "home_screen" column always draws the header first. That is either showHeader with "Olá, " plus the name when expanded, or the compact variant, along with any notices. After that, when the content is empty and still loading, it calls CollectionUtil.loadingMessage("Carregando…"). So the greeting text gets drawn before there is anything else on screen, and a single line of text stands in for the whole page. The `empty` flag probably covers the sections and the track lists together, including secondTracks. The fix is to check `empty && loading` at the very top of the column. In that case I render the skeleton and return early, so neither the header nor the old message is drawn. The skeleton already contains the greeting's bars and icons.

For the skeleton I reuse the existing placeholder composable, KindedLambda kind 4, rather than building bars inline. I give it a MutableStateFlowImpl(0.0F) so the shimmer stays at a fixed phase and runs no frames here. I call it with RowWeights.INSTANCE as its scope. The error branch now starts a plain `if`, and its retry button keeps the "home_retry" tag. A test should check that empty plus loading shows no greeting text and no "Carregando…". It should also check that the empty-plus-error path still shows the retry button, and that loading with content present still shows the normal header.